Several job tests copy the same few lines for a finger tap on a view's middle: find where the view lies in its window, work out the centre, and send the touch there. ActivityLogJobTest does this for the filter icon. The tap should be one shared step so every test taps the same way.

Right now ActivityLogJobTest makes sure the filter icon is seen through StartFlow.seen, reads its position with getLocationInWindow, builds a middle point from width and height, and hands that point to StartFlow.touch on the activity's decor view. PropertyDetailJobTest and NewQuoteJobTest have the same block. ProductListJobTest keeps a private fingerOn helper, and TodoJobTest keeps a private finger helper that also takes x and y, with -1, -1 meaning the centre. I'm putting TodoJobTest's version into StartFlow as finger(view, x, y), since it covers both the centre tap and the offset tap. Each centre-tap call site then becomes a single line with -1, -1, and both private helpers go away.

One real difference: the shared helper touches view.getRootView(), not getWindow().getDecorView(). For a view inside an activity these are probably the same root, but I want to confirm that for the toolbar icon. The test should still pass the same way: the touch opens the sheet, and the "test" fragment can then be found.